The code refers to Kotlin's unit singleton as `Unit.a`, and it does so throughout, not only in UriLoader's `invoke`. That is not the standard `kotlin.Unit` API, so it won't build against the real Kotlin stdlib. Every reference should use the standard `Unit.INSTANCE`, so that these lambdas and coroutine blocks compile and return the normal unit value.

In UriLoader, `invoke` casts its two arguments to a scope and a `Continuation`. It then switches on `task` with cases 0, 1 and default. Every branch builds the coroutine through `create(scope, continuation)` and calls `invokeSuspend(Unit.a)`. The branches do exactly the same thing, and the only problem is that field name. `kotlin.Unit` exposes its singleton as `INSTANCE` to Java, so `Unit.a` probably won't resolve against the real library. The fix is to swap in `Unit.INSTANCE` in all three branches and leave the switch as it is. Folding the identical branches together would be a separate cleanup that isn't needed here.

The same field is used all over the project. ContextEffect, LabelRow, ScopedResource, the composable lambdas and others need the same swap. Anything that overrides `Function0` should use `invoke()` rather than `a()`. I'll search the whole project for any remaining `Unit.a`. The check that matters is that everything compiles and that `invoke` still returns whatever `invokeSuspend` yields for each `task` value.